The share-sheet test for the web bridge no longer reflects how the app really starts. It builds a bare activity and wires the plugin registry by hand, but the app now brings up its services only after the user agrees to the licence on the launch screen. As a result, the test exercises the share sheet in a state no real user reaches, and it may fail once start-up work is needed. I want this test, like the other feature tests, to begin from a genuine app launch with the licence agreed, and then check that share.showShareDialog still behaves as before.

Right now ShareDialogTest's setUp sets JsPluginRegistry and DefaultJsHandlers on HybridViewManager, builds a plain Activity and drives a recording web view from there. Nothing runs the app's start-up. Probably much of the start-up now waits until the licence dialog on LaunchActivity has been agreed to, so the share path, and the account, logging and reporting pieces behind it, are never initialised the way they are on a device. I'm bringing this test in line with the date-select, downloads, bubble-tips and mini-game tests, which get the same treatment.

The helper launches LaunchActivity through the package's launch intent from RuntimeEnvironment. If AppConfig.isLicenceAgreed() is still false, it clicks R.id.agree on the latest dialog, then idles the main looper so the deferred start-up work finishes. The check matters because the agreement may already be stored, and then no dialog appears to click. In the downloads, bubble-tips and mini-game test classes the helper can simply be a @Before method. Here setUp already exists, and JUnit 4 does not guarantee the order of several @Before methods, so I make agreeLicence private and call it as the first line of setUp, before the plugin provider is set.

Running the real start-up under the JVM probably needs Robolectric to instrument the libraries it touches. So the class gets @Config with instrumentedPackages for com.tencent.crossing, com.norvelin.qglog, com.tencent.watchman, com.tencent.gamecom.tencent_api_caller and app.startup2, the same list as the sibling tests. I also need imports for AppConfig, LaunchActivity, RuntimeEnvironment and Config, and I'll put JsPluginEngine and URLEncoder back in sorted order. The existing assertions should pass unchanged after the launch: copy-link copies the page's link, and an action button answers the page's callback.